The personal center screen should not show the action bar's default title text over its custom toolbar. The toolbar setup calls a method whose purpose is unclear. Every entry on the screen, such as the user info row, should open the right screen.

In the toolbar setup, PersonalCenterActivity takes getSupportActionBar() and, when it is not null, calls actionBar.b(false). That name is unclear: nobody reading it can tell what it switches off. The intent is to hide the default title, so I will call setDisplayShowTitleEnabled(false) instead. This keeps the null check and is the documented ActionBar call for this. Setting an empty title would be the other choice, but it leaves an empty title view in place and reads less plainly.

In onClick, clazz is declared as Class<?> and is set in a switch on view.getId(), for example to ProfileActivity.class for R.id.user_info. It is then probably used to start a screen. I will narrow the type to Class<? extends Activity> and import android.app.Activity. The compiler will then reject any branch that assigns a class that is not an Activity. A click that matches no case still leaves clazz null, and the later use of clazz probably still needs a look for that case. A test should check that the screen opens with no default title, and that tapping each entry starts the expected activity.